Asking science parameters for the business objects they reference by UML attribution does not return their integration time, subscan duration or sensitivity goal. Any traversal that collects attribute-held value objects therefore misses them on science parameters. These attributes should be reported alongside whatever the superclass already returns, in line with the related schedblock classes that are being brought up to date.

Right now ScienceParametersData copies gettrueIntegrationTime(), gettrueSubScanDuration() and gettrueSensitivityGoal() during a deep copy, but it has no referencedBOs override of its own. Whatever ObservingParameters returns is all a caller gets, and those three value objects never appear. The same gap exists in ReferenceData, CalibratorParametersData, HolographyParametersData, PointingPatternData and several correlator and spectral classes, and I'm fixing those the same way.

I'll override referencedBOs(Referring.By...), start from super's list, and only when one of the requested bys is Referring.By.UmlAttribution add the three attributes through addToCollection. I use the gettrue accessors, the same ones the copy code uses, rather than getters that might supply defaults. Unset attributes come back null, which addToCollection probably skips, though I still need to check that. If UmlAttribution is passed more than once, the attributes get added twice; I'm matching the sibling classes rather than deduplicating. The Referring import is the only new one I need, since List is probably already imported here. A test should check that UmlAttribution returns the set attributes and skips nulls, and that other bys return only what super returns.